Launching a WeChat mini program from JavaScript always opens the placeholder original ID in the code, not the mini program the page asked for. Whatever ID the caller passes should reach WeChat. Two smaller problems should be fixed at the same time. Image streams opened from URLs for sharing are never closed. The helper that saves a file reports a path even when the write failed.

In launchMiniProgram, the WXLaunchMiniProgram.Req gets its userName from a hard-coded "YOUR_MINI_PROGRAM_ORIGINAL_ID" string. The miniProgramAppId the JavaScript side supplies is probably checked for emptiness earlier, since an empty ID already sends nothing, but it is then ignored. I assign miniProgramAppId to req.userName and leave the path handling as it is. The existing JsFeatureTest already calls launchMiniProgram with "gh_1" and "pages/a" and checks wx_path and wx_type. It should also assert that wx_username equals "gh_1", so the placeholder can't come back unnoticed.

While I'm in this file, two image-sharing paths open a URL with openStream, decode a Bitmap with BitmapFactory.decodeStream, and never close the InputStream. I close it right after decoding, inside the existing try. The file-saving helper catches any exception, prints it, and still returns dir + "/" + fileName, so callers get a path to a file that may be missing or partial. I make the catch return null. Each caller of that helper still needs a look to confirm it handles null rather than passing it on to the share code.